When a role's server name, role name or server id holds characters such as spaces or "&", the web pay page gets a broken query string. The server name gets cut off, or the extra text turns into bogus parameters. These values need to reach the Candy pay page intact, with the amount and callback still correct.

Right now the pay URL in CandyPageActivity is put together by plain concatenation of serverId, roleName, serverName and callback. A server name like "Sun & Moon" adds a stray "&" parameter, and the space is not escaped, so the page reads the wrong server_name. The fix is to pass those values through Uri.encode as they go into the query. Encoding the whole URL would also escape the separators. Uri.encode turns a space into %20, not "+", so the test should expect "Sun%20%26%20Moon". The amount, openId and loginKey stay as they are for now.

In the test, webPayOpensCandyPayPage should set up the role through call("8", ...) with the server name changed to "Sun & Moon". Then it should check the exact encoded prefix of the loaded URL, up to the device_model parameter. The callback is the order query id, and it probably has no reserved characters, so the expected order() value needs no encoding in the test.